The members injector for TestService stores its three dependencies in fields called firstProvider, secondProvider and thirdProvider, and its constructor and create method take parameters named first/second/third or the same positional names. Nothing in those names says which provider feeds which field, so a reader has to match types by hand to see that FileHelper goes to fileManager, AnalyticsHelper to analytics and AppSettings to testSettings. The provider names should say what each one supplies, matching the descriptive naming used in the other services' injectors, with no change in behaviour.

Right now TestService_MembersInjector keeps three Provider fields named by position: firstProvider holds the FileHelper provider, secondProvider the AnalyticsHelper provider and thirdProvider the AppSettings provider. injectMembers throws a NullPointerException on a null instance, and otherwise assigns firstProvider.get() to fileManager, secondProvider.get() to analytics and thirdProvider.get() to testSettings. The constructor takes first, second and third, and the static create method takes firstProvider, secondProvider and thirdProvider. The ordinal names are the whole problem. They carry no meaning, and a misordered argument would be hard to spot when reading.

I'm renaming them to fileHelperProvider, analyticsProvider and settingsProvider. I'm naming them after what each provider supplies, not after the target fields, which would give fileManagerProvider or testSettingsProvider. That follows the style of the DownloadService injector, which I'm also cleaning up so its PreferenceHelper provider is called preferencesProvider and not broadcastManagerProvider. The constructor parameters get the same names as the fields, so the assignments read this.x = x. I'm leaving the class Javadoc, the null check and its message, and the assignment order exactly as they are, and the create method's body changes only in its argument names. Only identifiers change.

Parameter names aren't part of the Java call signature, so callers of the constructor or create should compile unchanged, and the fields are private. Still, I want to grep for any reference to the old names to be sure nothing refers to them. A test should pin down the wiring. If I build the injector through create with three distinct stub providers and inject into a TestService, fileManager, analytics and testSettings should each receive the matching object. Passing null should still throw a NullPointerException with the same message.